The analytics event names and the log tag are typed out as raw string literals at every call site across the app: the editing screen, the gallery, the detail page, the unzip helper and more. A single typo in any one of them quietly creates a new event in the UMeng dashboard or a log line nobody filters for, and the compiler cannot catch it. I want every event name and the app's log tag defined once and referenced everywhere. The values people see in the dashboard and in logcat must stay exactly what they are today.

Right now each click handler in GuideActivity calls UMengEventUtil.UmengAddSelfEvent with a literal such as "event_edit_pencil", "event_edit_undo", "event_edit_share" or "event_star_ok". The same pattern appears in GalleryFragment ("event_my_gallery_item", "event_create_new") and in DetailPageFragment ("event_help", "event_about", "event_my_gallery"). Logging works the same way. Log.d, Log.i, Log.w and Log.e are called with the bare string "DrawingShow", for example in the teacher-folder unzip thread in GuideActivity, the empty-folder cleanup, and the matching unzip flow in UnzipUtil. Nothing ties these copies together, so a misspelled event is just another event and a misspelled tag is just another tag.

The fix is to give the strings one home each. Event names become static String constants on UMengEventUtil. That class is already where every event call goes through, so it is the natural owner, and GuideActivity already imports it. The log tag goes into a Predefine.TAG constant in the util package, which GuideActivity, GalleryFragment and DetailPageFragment now need to import. UnzipUtil probably sits in that same package, so it may not need an import, but I should confirm that. I considered an enum for the events. It would mean changing the signature of UmengAddSelfEvent and every caller's types for no real gain, because the UMeng SDK wants a String in the end. Plain constants keep the call shape identical.

The critical edge case is value fidelity. Each constant must hold exactly the string it replaces, such as event_edit_pen_width for "event_edit_pen_width" and event_edit_fullscreen_toggle for "event_edit_fullscreen_toggle". If any value drifts, historical dashboard series break and a new event appears with no data behind it. The same applies to Predefine.TAG: it must be "DrawingShow", or existing logcat filters stop matching. I will name each constant identically to its value so that a mismatch stands out in review.

This is a mechanical sweep, and it has to be complete, or the point is lost. Beyond the files I am touching here, other activities and fragments probably still call UmengAddSelfEvent with literals or log with "DrawingShow". I need to search the whole project for both patterns and convert them in the same pass. UmengAddDetailEvent takes a dynamic item.path rather than a fixed name, so it stays as it is. Log message bodies, including the Chinese text, stay untouched. Only the tag argument changes.

Behaviour should not change anywhere. The unzip flow in GuideActivity still compares guideVersionCode with appVersionCode, still sends INIT_FINISH on every branch except a failed teacher-folder creation, including the exception path, and still writes the guideVersion property only after a successful unZip of "Cats.zip". The solid-eraser and blend-brush handlers keep their existing state changes. The star dialog's positive button keeps its Storage and dismiss calls, and the negative button keeps its dismiss call. Only the event identifier expression differs.

For testing, a plain JVM unit test over UMengEventUtil should assert that each constant equals its expected literal. That pins the dashboard names against future edits. The same test should check that Predefine.TAG equals "DrawingShow". It would also help to have a check, even just a grep in CI, that no UmengAddSelfEvent call takes a quoted literal and no Log call uses "DrawingShow" directly, so new code does not slip back into the old habit.